The race leaderboard scrolls unreliably. The first drag of a new swipe measures from wherever the previous swipe ended, so it jumps or does nothing. A swipe that would carry the list past its bottom leaves it short of the last row instead of stopping there. Each swipe should scroll from where the finger lands and reach the end of the list.

On move events the delta y is measured against mLastY. That value is only refreshed by moves, so it carries over from the previous gesture. The first move of a new swipe can then produce a large delta. At 100 or more the event moves nothing; below that it shifts the board by a distance the finger never travelled. The fix is to set the last Y in the else branch on an action-down, using the event's Y converted into this rectangle's local space via convertLocalToSceneCoordinates(0, 0). The down event should still return false so it passes through. Second, when calculatedY falls below yLimit the code assigns yLimit but never calls setPosition, so the board stays where it was instead of landing on its last row.

I clamp to Math.min(yLimit, 0) and position it. For a list shorter than the view, yLimit is positive, and the clamp puts the board at the top. A test should drive real down and move events through the race leaderboard and check that repeated swipes reach the end without overshooting.